Upload callbacks are split across three different base types: ProgressCallback, BaseUploadCallback and UploadCallback. The upload APIs and presenters disagree about which one they take. We want a single upload callback type used everywhere, so upload code is consistent and easier to maintain.

Right now ClassroomEditPresenter's UploadCallback extends ProgressCallback. ClassroomApi.uploadClassroomFiles and NewsApi.uploadFiles accept ProgressCallback. NoticeApi, GrowingApi and ProfilePresenter use UploadCallback instead, and PublishPresenterImpl uses BaseUploadCallback. All of the upload APIs just forward to apiCenter.upload. So there are three names for what is probably the same role. I'll move everything onto one common type, UploadRequestCallback, rather than promoting one of the old three. Picking one of the old names, especially UploadCallback, would collide with the presenters' own inner classes that are called UploadCallback.

In this file only the import and the superclass change. The onStart override stays as it is. I still need to check that the new base class offers the progress and response hooks this class overrides. ProfilePresenter shows that onResponse is typed with the generic parameter rather than Object, so any Object-typed override here would need adjusting too. apiCenter.upload also has to accept the new type. A compile of every upload caller is the real test. Beyond that, a test should confirm that a classroom upload still delivers onStart, progress and the List<String> result.